Permission sync currently wipes every stored permission before writing the server's list, so anything the response leaves out disappears locally. Permission sync should instead merge: insert or update what the server sends and keep previously stored permissions that the response does not list.

Today `PermissionsTransaction.execute` deletes all `PermissionsRealmObject` rows and then calls `insertOrUpdate` with the array from `data`. The permission step in `NormalDataSynchronizeChunk` runs its own anonymous transaction that does the same. The comments in both places say this clearing is deliberate. Because both paths clear first, I have to change both. Otherwise the behaviour depends on which sync path runs. Dropping the delete and relying on `insertOrUpdate` alone gives the merge: rows sent by the server are written over existing ones (probably matched by primary key), and rows it omits stay put. Each path then has an unused `PermissionsRealmObject` import to remove, and each comment needs rewording so it describes the new behaviour.

One consequence is that a permission the server stops listing stays stored locally. `SyncUploadTest.permissionSyncDropsWhatTheServerNoLongerLists` asserts the opposite, so that test and the imports only it uses have to go. A replacement test should pin down the new contract. It should seed a row the server does not list, run `SynchronizeType.Permission` sync, and check that the seeded row survives while a listed code such as `manage:item:create` is present.